The background tasks that extract, uninstall or run root commands name their result booleans vaguely: `flag` in the extract and uninstall tasks, `aBoolean` in the root command task, and `flag` in the helper methods. A reader can't tell what true means without tracing the code. The names should say what the value means, with no change in behaviour.

In this extract task, `flag` flows from `extractInBackground` through `onPostExecute` into `showExtractResult`. Along the way it holds the result of either `AppUtils.saveIcon` (for the app itself) or `AppUtils.extractApk`. It then picks which toast to show. Across that path the name says nothing. True means the operation succeeded, so I'll call it `success` in all three methods. I'll rename the parameters too, not only the local, so that the signatures read consistently. This is a pure rename. The branch on the package name, the `super.onPostExecute` call and the toast logic stay as they are.

The same pattern appears in `UninstallTask` and `RootCommandTask`, which uses `aBoolean`, so I'll rename those to `success` as well. In `AppUtils`, the locals should match their method: `extracted` in `extractApk` and `saved` in `saveIcon`. The comments that mention the old name also need updating. Overrides of `showExtractResult` elsewhere probably don't depend on parameter names, but I'll still check them. No new test is needed beyond the existing behaviour still compiling and passing.